When an image isn't in the memory cache, the async image loader calls our callback on one of its worker threads. Almost every caller wants to put the bitmap into an ImageView from that callback, so each has to hop back to the UI thread itself or it crashes. Also, when a screen asks for the same URL several times at once, for example under different tags, the parallel workers all try to download it into the same disk file and can clash. Callbacks should arrive on the main thread, and a burst of loads for one URL should give every caller a good bitmap.

Today loadAsync returns a memory-cache hit right away. Otherwise it submits a job to a fixed pool of three threads. That job calls load(url, width, height), stores a non-null result in the per-tag cache map under the cache lock, and then calls callback.onImageLoaded on the same worker thread. The interface javadoc even warns that the callback may run off the UI thread. Inside load, the file path comes from a hash of the url. The method checks file.exists(), calls download if the file is missing, and then decodes. Nothing coordinates that check-then-download across workers. Two or three jobs for the same url can each see no file and each write it, and one may decode a file another is still writing.

To deliver on the main thread I'll keep a Handler bound to Looper.getMainLooper() as a field and post the callback to it. I can't use an Activity helper because the loader holds only the application context. Asking each caller to marshal the result pushes the same boilerplate everywhere. The bitmap local has to become final so the posted Runnable can capture it. A null result still gets posted, so failures arrive on the main thread too. The cache-hit path stays synchronous on the caller's thread, and the javadoc on loadAsync and on BitmapImageCallback needs updating to say "main thread".

For the download race I'll serialize the exists-or-download step per file path by synchronizing on the interned path string. Equal paths then share one monitor and different urls still download in parallel. A single lock for the whole loader would be simpler but would stall all downloads behind one slow one. A map of per-url locks would work, but it is more code and needs cleanup. Decoding stays outside the lock. Once the first worker finishes writing, the rest see the file and only decode it.

The test should fire several loads of one url under different tags and assert that each callback runs on the main looper. It should also check that every load delivers a non-empty bitmap, that the disk file exists, and that each tag's cache holds its bitmap. Under Robolectric the test has to idle the main looper in a loop, because posted callbacks never run otherwise.